In the news comment input dialog, pressing the keyboard's action key or Enter never sends the comment. The dialog always closes as if the text were only a draft. Typed comments should be sent from the keyboard, and blank input should still come back as a draft. The keyboard's action key should also read as "send".

Right now the editor-action listener on `etInput` treats `IME_ACTION_SEND` or an Enter key event the same way every time. It hides the IME through `WindowInsetsControllerCompat` and calls `finishWithResult(false)`, so nothing is ever submitted from the keyboard. Separately, `imeOptions` is set to `IME_ACTION_DONE`, so the keyboard shows "done" and probably reports that action ID, which the listener doesn't check for at all. Only Enter key events get through.

I'll switch `imeOptions` to `IME_ACTION_SEND` so the keyboard label and the listener's check match. I'll also pass `textView.text.isNotBlank()` into `finishWithResult`, so whitespace-only or empty input still returns as a draft. The comment about returning false leaving the key event unconsumed still applies and stays as it is. I still need to check that the caller reads the boolean as "send". Tests should cover three cases: the send action with text submits, blank or whitespace input returns a draft, and Enter behaves the same as the send action.